Nearly every Robolectric test class carries its own private copy of the same small helper. It reads a TextView's text by id from a view, and sometimes from an activity. Duplicated this many times, the copies drift apart and clutter each test. The tests should all share one version.

In MineRecordsTest, and in NewsTest, ShopTest, CollectTest, CartTest, HomeTest and others, a private static text(View, int) finds a TextView by id and returns its text as a String. Several classes also define an Activity overload. BroadcastTest and ProfileTest call activity.findViewById, while CartTest goes through the window's decor view. The View bodies are identical apart from the parameter name, so this is pure duplication. AppTestSupport is already the shared helper class every test imports, which makes it the natural home. A static import keeps every call site reading text(row, id) without any edits.

The shared version needs both the View and the Activity overloads so that the Broadcast, Profile and Cart tests still compile. I also have to check that no test keeps a local text method with a different signature, which would clash with the import. Once that is done, the TextView and View imports in each file may become unused and should be checked. No behaviour changes, so the existing assertions are the test.